In the tile toggle method of BismillahTitleService, the Quick Settings tile is held in a variable called localTile, which reads oddly and adds nothing. It should be renamed to plain tile, with no change in behaviour, so the method reads more clearly.

The method takes the tile from getQsTile() and sets its state to Tile.STATE_ACTIVE or Tile.STATE_INACTIVE. It then calls TileStateHelper.setActive or setInactive and writes "true" or "false" under AZAN_ALLOWED in the "global" preferences. It calls editor.apply(), copies the label into the content description and calls updateTile(). The only problem is the name localTile. The "local" prefix says nothing useful, since every variable in the method is local. I'll rename it to tile and keep every call and its order exactly as it is. The state and the preference still get set together, and the tile update still does not wait for the background write.

This is a name-only change, so no logic moves. I'll update every use within the method and leave the comments alone, because they don't mention the old name. Related classes are getting the same kind of cleanup: opaque names like str and e2 become regex and e. Nothing outside this method refers to the variable. There is no new behaviour to test. An existing check would still be useful: toggling the tile should still give a matching tile state, AZAN_ALLOWED value and content description.